Each screen test that runs against the platform stub has to map every endpoint it touches onto a route by hand, and it picks its own collection names for them. The bind-mobile test, for example, wires the security-code, phone-update and user-lookup endpoints itself and stores the user under a name of its own. This is repetitive, easy to get wrong, and it means tests can disagree about where the same data lives. The wanted outcome is that the stub already knows the platform's endpoints and their collections. Tests would then only seed data under those shared names and assert on it.

Right now the setUp of ZBBindMobileActivityTest declares three routes. sendsecurityCode is a detail lookup on "codes" keyed by phone. updateUserPhone is a change on "users". findUser is a detail on "users" keyed by uid. The test then seeds the code and the user and checks `stub.records("users")` after binding. Other tests declare the same endpoints with different collection names. The login test maps findUser to "userInfos" while this one maps it to "users". The cause is that route knowledge lives in each test and not in the stub.

Once the stub carries a default table of platform routes, these per-test declarations mostly go away. They would just restate the defaults, or disagree with them. For this test, the security-code and findUser routes drop out entirely. The user collection becomes "userInfos", so the seeded user, the post-bind record and the failed-code check all use that name. I am still keeping an explicit updateUserPhone route as a change on "userInfos", because the default for that endpoint may be keyed differently. Whether this override is needed is worth checking against the stub's table. I choose a shared table over a helper per test, because a shared table also settles the naming clash between tests.

Elsewhere, the other screen tests drop their routes (the login test keeps its getQcloudsms route and its Route import) and the now-unused Route imports, and they reseed or read under the shared names ("userTypes", "groupOrders", "payments", "liuTasks"). The bind test should still pin down three things. A correct code stores the phone and the MD5 of the password, and it returns result 200. A wrong code shows "请输入正确的验证码" and leaves passWord off the record.